Orders saved to the local database disappear instead of being stored. `insertAllOrders` deletes the orders it is given rather than inserting them. Appending fetched orders or writing expired active orders back therefore wipes them out. Anything that reads them later, such as the unredeemed-order check job, finds nothing. Orders passed to this method should end up stored in the table.

Right now `insertAllOrders` opens a transaction and passes the list to `__deletionAdapterOfOrder.handleMultiple`. Even the comment above it says it removes the orders from the table. So every caller that means to store orders actually deletes the matching rows. The insertion adapter `__insertionAdapterOfOrder` is the right tool. I'll call its `insert(list)` inside the same begin / setTransactionSuccessful / finally structure, so the list is still written all-or-nothing and an empty list still commits with no rows changed. The conflict behaviour on existing rows comes from however the insertion adapter is declared, which probably needs a look since expired orders get written back over themselves.

The comments change to match. They should describe insertion, not deletion.

A test should cover the path that exposed this. Append an active order whose intervals have already ended, then read the local orders, which writes the expired ones back. Then check the order is still there when the scheduled check job runs. That is what the job test's extra `getLocalOrders()` call covers.